When someone taps 返回 on the clock screen before the section's answers have come back, those answers still arrive later and are written into the views of a screen that is already destroyed. The same goes for the course detail screen and for photo uploads that finish after leaving. Late answers should be dropped once the screen is gone, and the screen should stay exactly as it was left.

Today `MainClockActivity` and `CourseDetailActivity` call `super.onDestroy()` and then go on to release their media players. Nothing tells `mCoursePresenter` that the view is gone, so its pending requests keep running. When they return they call back into the destroyed activity, and the existing rule test proves this: it waits until `tv_commit_num` no longer reads "已提交：0人". I plan to call `mCoursePresenter.onStop()` from both `onDestroy`s. That is probably where the presenter drops its subscriptions, and it is cheaper than adding a destroyed check to every view callback.

The OSS upload callbacks, `onSuccess` and `onFailure`, do not go through the presenter's subscriptions. After the presenter has stopped they would still call `updatePics` on it, so they need an `isDestroyed()` guard. The dialog should still be dismissed before that guard. I will rewrite the test to assert that the text stays "已提交：0人". Asserting that something stays unchanged needs a sync point, not a wait. The backend answers requests in turn, so a fresh blocking `courseSectionInfoDetails(SECTION)` call followed by idling the main looper shows that every earlier answer has already had its chance to land.